After a Google or Facebook sign-in, the login file these screens save does not hold the full server login response that the guest login screen saves. Other code that reads the saved login then sees different data depending on how the user signed in. Every sign-in route should save the same full response, and the tests should check the saved file for each route.

The guest-login test in JobsTest already reads the saved login file inline. It opens Tools.m_LoginFile with openFileInput, decodes the bytes as UTF-8 and compares the text with the callback JSON. I now want the same check on the Google sign-in path, probably on Facebook too, because GoogleActivity and FacebookActivity pass a split fragment to Tools.writeToFile (separated[2], splited[2]) and not the whole response string. Copying the stream-reading block into each test would repeat it. So I am moving it into LoginTestBase as a small static helper that takes a Context and returns the file contents as a string. That also lets the java.io imports leave JobsTest.

The helper should use try-with-resources so the stream always closes. It should throw Exception so that a missing file fails the test rather than reading as an empty string. The tests should pin down that the saved text is exactly the callback JSON's toString. On the activity side, writeToFile should receive the whole response, and the catch blocks should return after reporting failure, so the switch never runs on an unparsed result.